The school feed screen's contract refers to RxJava and the BGARefreshLayout pull-to-refresh library through short, unclear names: a one-letter subscriber class, single-letter chain calls, and one-letter begin and end calls on the refresh layout. These names are hard to read and review, and they probably do not line up with the libraries' public API, which makes the screen fragile to build. I want the contract to use the libraries' real, readable API names, matching the sibling feed and group screens. Loading, threading and refresh behaviour must stay exactly as it is now.

Right now the presenter's setVisible starts the feed load with getFeedList2(refreshing, lastId, pageSize). It then calls .a(rx.a.b.a_2.a()), .d(rx.h.c_2.e()) and .b(new n<FeedResult>()), with n imported from rx. The view implements BGARefreshLayout.a_2, builds a refreshlayout.c_2 holder and passes it to refreshLayout.a(...). It drives the indicators through a(), b(), c() and d(). Nobody can tell from these names what they do, and I doubt they resolve against the public RxJava 1 or BGARefreshLayout API. The related screens (DynamicMainContract, RecommendGroupsPage, ConcernRankView) use the same names, so I am moving them all to the readable names together.

The mapping comes from how each name is used. The first scheduler call hands results to the main thread, so it becomes observeOn(AndroidSchedulers.mainThread()). The second moves the work to the background, so it becomes subscribeOn(Schedulers.io()). The terminal call becomes subscribe(new Subscriber<FeedResult>()). I keep the observeOn-then-subscribeOn order unchanged. In RxJava 1 the position of subscribeOn does not change where the source runs, so reordering would only add noise. On the refresh side, a_2 is the delegate interface BGARefreshLayoutDelegate, c_2 is BGANormalRefreshViewHolder, and the holder setter is setRefreshViewHolder. In setRefreshing and setLoadingMore, a/b/c/d map to beginRefreshing, endRefreshing, beginLoadingMore and endLoadingMore. The true/false branches must keep their pairing exactly, or a spinner would start when it should stop.

The change has knock-on effects. Implementing BGARefreshLayoutDelegate means the view's callback overrides must carry the delegate's real method names. If they are still single-letter, @Override will fail, so I need to check them. The same goes for any one-letter call that registers the view as the layout's delegate; ConcernRankView still has mRefreshContainer.a(this). The onCompleted and onError bodies, which reset the flags the same way on both paths, should not change.

Mostly this is verified by a clean compile. A test should also pin down that setRefreshing(true/false) and setLoadingMore(true/false) call the matching begin and end methods. It should check that a failed load still clears both the refreshing and loading-more flags.